The adapter's image-binding code wraps each Glide chain in a raw cast to RequestBuilder before calling into(). The cast does nothing. It adds noise, triggers raw-type warnings, and forces an import whose only purpose is the cast. The same clutter appears elsewhere in the project, for example as Class<?> casts on Intent targets. The goal is to clean this up so the image loading reads naturally and builds without those warnings. Behaviour must stay exactly the same.

In ContentAdapter's bind code, the recommended-recipe branch and the recipe-listing branch both load an image with Glide.with(activity).load(imageUrl).centerCrop(). Each result is cast to the raw RequestBuilder type before into() is called on the holder's ImageView. centerCrop() already returns a typed request builder, so the cast is redundant, and because the type is raw the compiler flags it. The RequestBuilder import exists only to support these casts. Once both casts are gone the import is dead, so it goes too.

I'll simply drop the casts and chain into() directly. That keeps the same URL, transformation and target views, and it leaves the click listeners with actions 3 and 8 as they are. Replacing the raw cast with a parameterised one is the other option, but it would still be noise for no benefit. I'm doing the same in the Kotlin click dispatcher, where centerInside() and fitCenter() carry "as RequestBuilder<*>", and in the listeners that pass (Class<?>) Foo.class to Intent. There are no edge cases, because runtime behaviour doesn't change. The real check is that everything compiles without the import and without raw-type warnings. Beyond that, a quick run that binds both item types should confirm the thumbnails still load and the taps still dispatch.